The captcha input binding refers to its views and binding helpers by vague or cryptic names. The divider and submit button ids are generic, and the text-view adapter calls are single letters (c, e). The names should say what each thing does, so the binding matches the renamed layouts and stays readable and maintainable.

Right now CaptchaInputBinding maps R.id.divider to slot 3 and R.id.submitCaptch to slot 4. In executeBindings it calls TextViewBindingAdapter.c to set the input's end drawable under mask 0x44, and TextViewBindingAdapter.e with inputTypeToInt under mask 0x42. The id names are generic or misspelled, and the adapter names say nothing, so a reader can't tell what a call does without opening the adapter. The same cleanup is going on in IdentityInfoBinding, where ids like identify_image_front become frontImage. I'll point slots 3 and 4 at sendCodeDivider and sendCodeButton, and call setDrawableEnd and setMaxLength instead of c and e. I'm keeping the slot numbers, dirty-flag masks and argument order as they are.

The matching layout XML has to declare the new ids. The adapter class has to expose methods under the new names. Any other callers of the old ids or of c and e probably need updating too, and that still needs a look. One oddity: setMaxLength takes the input-type value, and I'm not changing what it receives. A test should inflate the layout, check that the divider and send button bind, and check that the drawable, hint and inputType changes still apply to the input.